Each screen that calls the server repeats the same hand-written boilerplate: start a background thread, call the API, then post the result back to the UI thread. That duplication across activities is noisy and error-prone. We want one shared way to make a call and get its result delivered on the UI thread.

Right now, in this activity's setup, a final params map is built, holding the chosen id from the sorted extras keys. A new Thread is started that calls Api.get with SquareImgListActivity.this and "api/square". The thread then hands the result to showResult through runOnUiThread. Search, star fortune, login and sign carry the same nested anonymous-Runnable pattern, differing only in the verb, the path, the params and the callback. I'd rather fold that into a single Api helper that takes the activity, the method, the path, the params and a callback, than keep copying it.

Here that becomes one call with the verb "GET" and the method reference this::showResult. params no longer needs to be final. The id-selection logic, including the fallback to index 0 when option is out of range, stays as it is. A test should check that showResult still gets the Api.Result for "api/square" with the chosen id, and that it runs on the UI thread.